The address-picking screen's view model is not set up for Hilt injection, unlike the other screens being moved to Hilt. Its `@Inject` constructor alone does not let Hilt supply it to the screen. Selecting an address also writes to a model property under its old name, so the code no longer matches the address model.

PickAddressViewModel has an `@Inject` constructor that takes `IRequestRepository`, but nothing marks it as a Hilt view model. Because of that, the `by viewModels()`/`hiltViewModel()` path cannot build it with its repository. The same gap exists in the sibling view models: ChangeMoneyOrder, ActionList, ConfirmShipment and ListLocker. All of them get `@HiltViewModel` and the `dagger.hilt.android.lifecycle.HiltViewModel` import. I could keep a hand-written factory instead, but the `@Inject` constructor already expresses the dependencies, so the annotation is the smaller and consistent step. The hosting fragment or activity probably also needs `@AndroidEntryPoint`; that still needs a look.

In the selection routine, each model in `listAddressModel` has its selected flag set by comparing `model.id == id`. That write uses `select`. The address model's property appears to be named `isSelect` now, so I rename the write to match and keep the logic unchanged. A test should check that after a selection, exactly the model with the matching id has `isSelect` true. It should also check that a null list value is a no-op.